Requests for a post or video detail, and for a page of a playlist's videos, go out without the signed-in user's identity. As a result the server treats every reader as anonymous. A subscriber opening a member-exclusive post gets the paywall instead of the article. A bookmarked video opened from its playlist row does not show as bookmarked. These requests should carry the user's access token whenever one is stored, so the server can answer for that user. Readers who are not signed in should keep getting what they get today.

In ApiService, the detail reads (getPostDetail, getDetailData and getPostDetailWithReferer, all on posts/{detail_id}) and getVideoByPlayList take only their path and query values. Nothing tells the backend who is asking. Per-user fields in NewsDetail, DetailData and VideoData are therefore probably filled in as for a guest, which covers whether a member-exclusive post is unlocked and whether a video is bookmarked. Other endpoints in this interface already take the token through an Authorization header, so the pattern exists.

I'll add @Header("Authorization") authToken as the first parameter of each of these four methods. This matches how bookmarks pass an explicit accessToken, rather than adding an OkHttp interceptor that would put the header on every call, including auth/signup. Each caller in RepositoryImp passes NmgApplication.instance.preferences.accessToken. That covers getDetail, getDetailData, getDetailAddCate, getVideoByPlayList and fetchNextArticle. I'll leave getPostDetail's encoded path and getPostDetailWithReferer's normally encoded path as they are. getNearPostIds gets no header, since it carries no user state.

One edge case is a signed-out user. The stored token is probably an empty string then, and I need to confirm the server accepts an empty Authorization header as anonymous rather than rejecting it. Other callers of these ApiService methods elsewhere in the project also need a look so they still compile.

Tests should check two things. First, a signed-in subscriber reads post 112 without the paywall, while a non-subscriber still sees it. Second, a bookmarked video opened from its playlist row shows the filled icon. It is also worth checking that repeated app starts after a login don't crash.